Test comments across the suite point at tracking labels like "Issue 3", "Issue 4" and "GAPS section 10". Someone reading the tests alone cannot follow these. The comments should say what they check in their own words, so each test makes sense without outside notes.

The class Javadoc on MainScreenTest opens with "Issue 3:". The toast count assertion explains itself by pointing to "GAPS 10". That is the case where JSON "" still produces a toast, the blank test, which is why the count rises by two. A reader without those notes learns nothing from the labels. The sentences around them already carry the meaning. So I drop the labels and keep the descriptions: the Javadoc begins at "Start, page flow…", and the inline comment ends with "the blank test".

The same cleanup belongs in the sibling tests. CrashLogTest and BridgeAlertsTest lose their "Issue" prefixes. In SettingsTest the comment should name onWriteSucceeded as the path that leaves the write timeout armed, not onMessage. Other test files probably carry similar references, and I still need to search for them. This is comment-only work. No assertion or value changes, so the tests should behave exactly as before.